The entity renderer registration for the King of Azurth casts the registered entity type to a raw EntityType before passing it on. The cast adds nothing and gives up generic type checking. Registration should read cleanly and keep the typed entity type so the compiler checks it against the renderer.

In registerEntityRenderers, the code casts AzurthModModEntities.KING_OF_AZURTH.get() to a bare EntityType before handing it and KingOfAzurthRenderer::new to event.registerEntityRenderer. That raw cast drops the generic parameter. The compiler can then no longer confirm that the renderer factory matches the entity type, and it probably reports an unchecked warning. The registry object presumably already yields a properly typed EntityType, so the cast is unnecessary. Passing the value straight through is enough, and the EntityType import becomes unused and can go.

The same cleanup runs through related files: redundant SoundEvent, ItemLike and Block casts around registry lookups. Since the same pattern exists there, I'll handle the whole pattern together rather than add suppressions. Runtime behaviour should not change. The check is that the class compiles without the cast, which confirms the renderer's generic bound fits the entity. Rendering the King of Azurth in game should look exactly as before.